The `updateAlbum` method in `PlaybackController` is hard to follow. Its parameter is called `category` although it is an album. Its locals have names like `adds`, `ist`, `bfo`, `bas`, `o2` and `st2`, which say nothing about what they hold. The method runs two separate artwork decode passes and then rewrites tags, and these names make it easy to confuse one pass with the other. I want the method to read clearly, with the Javadoc and inline comments matching the names. Behaviour must stay exactly as it is: the same decode steps, scaling, saving, bus message and tag update.

`updateAlbum` takes a `Playlist`, a new title, a new artist and an optional artwork URI, and works in three stages. First it loads the album's songs through `songRepository.loadByAlbum`. If an artwork URI is given, it opens the stream once and decodes with `inJustDecodeBounds` set, only to learn the image's width and height. It takes the longer side, computes a ratio from integer division by 500 when that side exceeds 500, and opens the URI a second time. That second pass decodes with `inSampleSize` taken from `sampleSizeFor(ratio)`, saves the bitmap through `artworkStore.saveBitmap("ALBUM", title, newCover, 3, true)` and sends an `IndexedSong(1)` on `playerQueueBus`. Last, if the title or artist differ from the album's current values, it builds a `TrackInfo` for each song.

The problem is readability, not behaviour. The parameter is named `category`, yet the Javadoc calls it an album and the repository call loads by album. The song list is `adds`, which suggests additions rather than the album's existing tracks. The two decode passes use `ist`/`bfo` and `st2`/`o2`, so it is not obvious which options object belongs to the bounds pass and which to the real decode. `bas` is the longest side, but the name says nothing.

I will rename these to match what they hold:
- `category` becomes `album`.
- `adds` becomes `songs`.
- The first pass uses `boundsStream` and `boundsOptions`.
- The second pass uses `decodeStream` and `decodeOptions`.
- `bas` becomes `longestSide`.

Pairing the names by pass keeps the two-pass structure visible. I considered pulling each pass into its own helper. I am keeping this a pure rename so nothing about stream opening, closing or the swallowed-exception behaviour can shift.

One naming detail needs a check: a local variable called `decodeStream` sits next to calls to `BitmapFactory.decodeStream`. In Java, variables and methods live in separate namespaces, and the static method is always reached through the class name. So `BitmapFactory.decodeStream(decodeStream, null, decodeOptions)` still resolves to the static method with the local as its argument, and this compiles without ambiguity.

The Javadoc `@param` tags must follow the rename: `category` becomes `album`, and the description says "new title of album". The comment explaining the ratio names `bas / 500`, so it has to say `longestSide / 500`. The worked example in that comment stays as it is: a 1600 px side gives ratio 3.0 and a sample size of 2, and sides of 500 px or less keep ratio 1. The title/artist comparison and the loop over the songs only change which identifiers they use. Everything the method calls remains exactly as before. Because `album` is a method parameter, callers are unaffected, but I will still search the project for any reflective or documentation references to the old parameter name.

Since nothing should change at runtime, a test should pin the existing outputs rather than anything new. Useful checks are:
- Artwork whose longer side is 1600 px leads to a decode at sample size 2.
- Artwork at 500 px or below is decoded with the sample size from ratio 1.
- The bitmap is saved under "ALBUM" with the new title, and `IndexedSong(1)` is sent.
- With a null URI, no artwork is touched and the tag path still runs.
- `TrackInfo` updates happen only when the title or artist actually differ from the album's current values.